On the goods live detail screen, a teacher's short one-line description from the server (sent as a paragraph) gets a 展开 control, as if it had been cut short. A description that fits should show whole, with no expand control.

The helper in StringUtils that decides truncation builds a StaticLayout from the given text at the view's width and returns null when the line count is within maxLines. When the server's HTML paragraph is turned into text, it probably ends in one or more trailing newlines. Each newline adds an empty line to the layout, so a one-line description counts as longer than maxLines and the caller shows text_expand. The cleanest fix is to strip trailing newlines from the text before measuring, using a pattern that matches only at the end. That leaves interior paragraph breaks counted as real lines. Trimming all whitespace, or changing maxLines at the call site, would either alter meaningful content or hide the bug for one screen only.

The route test should pin down two things. The description text "十年建设工程法规教学经验" must appear in the rendered detail. The text_expand view must be GONE. I still need to check whether the displayed text itself keeps the trailing blank line.